The filter container plugin for the bank gateway list uses local variable and parameter names that do not match what they hold. Bank login records and bank records are both held in a variable called `cashAcct`. A `Date` parameter is called `dateStr`. The `trans_date` filter value sits in a variable named just `object`. Anyone reading or maintaining the combo-building and date-formatting code is misled about what the data is. I want these names to describe their contents accurately, with no change to behaviour, so the code is easier to review and extend.

The plugin builds two sets of combo items. One comes from loading `aqap_bank_login` records, filtered on enable, config_type and the tenant's custom_id. The other comes from `aqap_bank` records whose number is in `bankVersionIDList`, ordered by sort_num. Both loops copy a record into a local called `cashAcct` and read "number" or "name" for the caption and "id" for the value. The bank-login array is named `accountBanks`, and the bank array is the generic `objects`. None of these are cash accounts, so the names are wrong. They look like they were copied from a loop that really did iterate cash accounts.

Elsewhere, `timeTranslate` and `timeTranslateBeforeDay` take an `Object` parameter called `dateStr` and cast it straight to `Date`. The name suggests a string input, but the body only works if a `Date` arrives; anything else would fail at the cast. In the filter-handling code, the result of `args.getFilterValue("trans_date")` is stored as `object`. That name says nothing about which filter it came from.

The fix is purely a rename. I'll use `bankLogins`/`bankLogin` for the login records, `banks`/`bank` for the bank records, `date` for the formatter parameters, and `transDateValue` for the filter value. I considered going further: changing the formatter parameters to type `Date`, or collapsing the two near-identical combo loops into a shared helper. I'm holding off on both. Changing the parameter type alters the public signature of `timeTranslate`, and callers may pass `Object` values pulled from filters, so each caller would need a look first. A shared helper mixes a behavioural refactor into what should be a rename that can be read at a glance. Keeping each edit local means the cast, the `preDay` shift, the null and length guards, and the field keys all stay exactly as they are.

The edge cases stay where they were, because no logic moves. An empty or null load result still yields an empty combo list. A non-List `trans_date` value still skips the parsing branch, and the `list.size() == 2` check is unchanged. The renamed identifiers are all method-local or parameters, so nothing outside the file refers to them. The exception is `timeTranslate`, which is public, but renaming a Java parameter does not affect callers. I still need to confirm that no other local in the same scope already uses `bank`, `banks`, `bankLogin` or `date`, so I don't introduce shadowing or a compile error.

A test needs to pin down behaviour that must stay the same. The bank-login combo should produce captions from "number" and values from "id". The bank combo should produce captions from "name" and values from "id", in the order the load returns. `timeTranslate` should format a given `Date` with the existing formatter, and `timeTranslateBeforeDay` should produce the previous day. A compile plus these checks is enough to show the rename is safe.